The news tab's channel editor only lets you jump to a channel that is already shown. A reader has no way to subscribe to another column from there, so the set of tabs is fixed. The editor should also list every column that can be subscribed to, with the subscribed ones checked. Checking a column and leaving the editor should save the subscription for the current user and make the new column appear as a tab. This lets readers shape their own news feed.

Today ChannelControlActivity parses the channel JSON it is launched with and shows the names in channel_list. Tapping a channel posts a ChannelChangeEvent with the data and position, then finishes. There is no second list and no call to the server, so subscriptions cannot change. In the editor I plan a column_list in multiple-choice mode, filled from a columns request. A column counts as subscribed, and starts checked, when it is already among the channels. I keep the ids checked at open in a set. On leaving, whether by back press or by picking a channel, I compare the checked ids against that set. Only when they differ do I save the subscription for the user id from IUserData, and then tell the tab to reload its channels. This skips a useless save and reload when nothing changed. Posting the existing event with fresh data is probably not enough, because the tab has to fetch the new channel list.

The test in NewsTabTest hosts HomeMainFragment and waits for four tabs. It opens the editor and waits for the columns adapter. It asserts that "体育" is item 1 and not checked, clicks it, and presses back. Then it waits for the activity to be finishing and the pager to hold five pages, with "体育" as the title of page 4. Because the subscription is stored on the stub server under newsSubscribers, a finally block removes the entry for this openId so other tests still see four tabs. The stub server probably needs a columns endpoint and a subscribe endpoint, and the layout needs column_list. Both still need a look.